Several UI tests each hand-roll the same check that a control has height and fits wholly inside the activity window. Examples are the chat screen's message field and buttons, the contract accept button and the expenditure confirm button. The copies should become one shared check so that a fix to it reaches every test.

In the chat test, before the loop over et_message, send_button, send_file_button and delete_conversation_button, the test reads the decor view's height once. For each control it calls getLocationInWindow and asserts in a single assertTrue that the height is positive and that the top plus the height does not exceed the screen. BookingJobsTest and BookingPaymentJobsTest hold near-identical copies. They use two separate assertTrue calls. The logic is the same, and nothing but duplication drives the change.

I'll add a static assertOnScreen(Activity, View) to AppTestSupport, next to click and the layout helpers. It needs a static import of assertTrue there. Splitting the check into two assertions makes a failure show whether the view had zero height or spilled past the window. The chat loop then calls the helper per id and drops the local screen variable. The call reads the decor height on each call, which should be harmless because the loop makes no layout changes between calls. The bound stays inclusive (<=), so a view ending exactly at the window edge still passes. The three tests keep pinning the same conditions as before.